MemberGridFragment still targets the old widget API, so it no longer lines up with the widget base and the property and loader helpers that the other fragments now use. It needs to follow the current API again. Its filter lookup, loader setup and teardown should keep behaving as before.

Right now MemberGridFragment reads its "filter" property through PropertyBag.contains. It starts and drops its loader through AppMsgHelper.initLoader and AppMsgHelper.destroyLoader, using MSG_LOADER_ID. Its cleanup lives in an onShow override that calls super.onShow, cancels syncTask and destroys the loader. The sibling fragments are moving to ActionRouter.initLoader and destroyLoader and to a release() teardown hook, and ContactFeedFragment already uses bag.has. So this class has to follow them, or it will fall out of step with the shared base. Putting teardown in onShow was misleading anyway, since the Javadoc describes cancelling sync and dropping the loader, which is release work.

I'll rename the override to release() and keep super.release() first, then the syncTask cancel and null. I'll swap the helper calls one for one, keeping the same loader id and arguments, and switch contains to has. The null-safe "user".equals(filter) stays. A test should check that release cancels a pending sync and destroys MSG_LOADER_ID, and that userFilter is true only when the filter is "user".